The procedures that initialise participant and other record fields are cluttered with casts that change nothing, for example wrapping an already-Date result in java.util.Date or an int sum in (int). These should be removed so the code is easier to read and maintain, with behaviour exactly unchanged.

In atualizaparticipante's initialisation, A586Par_AlteradoEm, A585Par_InclusoEm and A610Par_UltimaAnaliseCredito are set from GXutil.resetTime(GXutil.nullDate()) wrapped in a (java.util.Date) cast. The comment says these start at the null date with the time cleared, and that is the value the signed-text formatting sees. The cast is noise only if resetTime already returns a java.util.Date. Probably it does, because the sibling fields A1286Par_Desde and A1285Par_Nascimento take GXutil.nullDate() with no cast at all, but I'll confirm the signature before dropping it. If it returned Object, removing the cast would fail to compile.

I'm not touching anything else, so the values assigned and the formatted signed strings stay the same. The same pattern occurs in gravalimitedecredito, gravaparticipante, dp_tefs and the import procedures, along with redundant (int), (long) and (boolean) casts on expressions that already have those types. I'll clean those in the same pass. A successful compile is the main check. A test should confirm that the signature produced for a record whose timestamps were never read still matches what it was before.